With no network, opening the courses screen from the Home tab's Courses icon shows nothing useful: the list stays empty, or the loading placeholder never goes away. This happens even though an earlier online visit saved that screen's courses. Offline learners should see the courses they last loaded, so the app stays usable without a connection.

In the offline branch of RecommendedCourseFragment, the code wraps LoadCourseGroupsRunnable in `new Thread(...)` but never calls start(). The runnable never runs, so the cached groups are never read. The check right after it, on `courseGroups[0] != null`, then always fails, and `binding.llShimmer` is never hidden. Calling start() would only swap one bug for another. The next line reads courseGroups[0] at once, so a background thread would race that check and usually lose. I would rather call run() directly. The cached read then finishes before the null check, and the list and shimmer update in order. The read is probably a small stored-preferences lookup, so doing it on the main thread seems acceptable, but I still need to confirm how heavy the runnable is.

The test in HomeTabsTest should reproduce the real flow. It opens the courses screen online via R.id.navArrow and waits until rvCategoryCourses has two rows and the default preferences contain "GetCategoriesCoursesList_Pagination". Then it closes the screen, goes offline and opens the screen again. The assertion is that the rows show "Class 10 English" and "Class 10 Social Science", with a screenshot for review.